ArraySelectorView is hard to read and maintain because it relies on types with unclear names (e_2, f_2, b_2 under e.a.*) for its RxJava pieces and null checks, and it pulls its styleable array from an unrelated DecimalEdittextStyleable class. Neighbouring views such as DynamicLinearLayout, ViewController and PagingHelper are moving to the standard io.reactivex types and the app's own R.styleable. This view should do the same, keeping its behaviour unchanged. The public setters for the "can open" check and the "opened" listener should accept the usual RxJava 2 functional types, so callers can pass familiar lambdas.

Right now the view keeps a subscription of type b_2 for the RxBus selection result. Each time a new result arrives it calls b() on the previous one, then applies the data if it is valid. It holds canOpenSelector as an e_2 and selectorOpenedListener as an f_2<Boolean>, and exposes both through public setters. It guards getHandlerActivityClass() and getInitializedData() with e.a.e.b.b_2.a(value, message). None of these names tell a reader what they are. The only way to tell is from how they are used, which is the whole problem.

Matching usage to RxJava 2, b_2 under e.a.b is probably Disposable, and b() is dispose(). f_2 is Consumer, which fits how f_2 becomes Consumer in PagingHelper and ViewController. e_2 under e.a.d, used as a yes/no gate before opening the selector, is most likely BooleanSupplier. I still need to check the place where canOpenSelector is called, and where selectorOpenedListener is invoked, so the calls become getAsBoolean() and accept(). The two-argument null check is ObjectHelper.requireNonNull. I'm keeping that, rather than switching to java.util.Objects, so the same NullPointerException is thrown with the same message and the minimum API level isn't a concern. It is an internal RxJava class, but PagingHelper also imports it, so this stays consistent.

The styleable fix matters for correctness as much as readability. readStyledAttributes passes DecimalEdittextStyleable.ArraySelector to obtainStyledAttributes, and the apply* helpers then read from that TypedArray. I'll switch it to R.styleable.ArraySelector, the same way DynamicLinearLayout moves to R.styleable.DynamicLinearLayout. I need to confirm that the app's ArraySelector declaration exists. I also need to confirm its attribute order matches what the helpers expect: if they read by index, a different order would silently pick up the wrong values. Once nothing in this file uses DecimalEdittextStyleable, that import goes away.

Changing the setter signatures from e_2 and f_2<Boolean> to BooleanSupplier and Consumer<Boolean> affects callers. Lambda callers should compile unchanged, since the shapes are the same. Callers that declared variables or fields with the old names need updating, so I'll search for every setCanOpenSelector and setSelectorOpenedListener call site. RxBus.subscribe should return a Disposable; I'll check its return type so the assignment still compiles.

Tests should pin down several things. A null from getHandlerActivityClass() or getInitializedData() still throws a NullPointerException with the same message. A second RxBus result disposes the earlier subscription before handling the new one. A null or invalid modelData is ignored. A view inflated with ArraySelector attributes in XML picks up the expected title visibility and the other styled values. Finally, an inflation smoke test would catch a wrong styleable array, which compiling alone won't catch.